The model constructors that parse server JSON name their parameter `jsonobject`, and a few spots use unclear local names. Readers stumble over them. Rename these consistently across the card, credit, linkman, network and finance models, with no change in parsing behaviour.

IdCardModel's constructor takes `jsonobject`, passes it to the CardModel super constructor, and only when it is non-null and non-empty builds an AttestationImageModel from "card_pic1_url" and "card_pic2_url" and sets the number from "card_id". The name is long and awkward next to the doc comments. The sibling models (DebitAlipayModel, DebitCardModel, CreditCardModel, CreditModel, LinkmanModel, NetworkInfoModel, FinanceModel, and CardModel itself) use the same pattern, so I rename the parameter to `json` everywhere together. Renaming one class alone would leave the style mixed.

This is purely a rename. The null/empty guard, the keys read, and the order of calls all stay as they are, so the documented behaviour for null or empty input still holds. Because parameter names are not part of a Java signature, callers need no edits. In CardModel I also rename the `tt` local in equals and the setImage parameters to clearer names while I'm there. Existing parsing tests should pass unchanged. Nothing new needs pinning down beyond confirming that fields read from the same keys as before.